The screen-level job tests each keep private copies of the same guest-side helpers: waiting until a condition holds, finding the view that shows a text, and tapping the nearest clickable parent of that view. The copies have already drifted. One checks for a null root and one does not; one stops climbing at a non-view parent and one does not. A fix to one copy never reaches the others. The front-page job tests should use a single shared set of guest actions, so that every job test taps and waits the same way.

The front-page tests define three static helpers. until polls a Callable every 200 ms with app.idle and fails with "timed out waiting for …" after 20000 ms of wall-clock time. find walks the view tree for a TextView whose trimmed text matches. tap climbs parents until it reaches one with click listeners, then calls performClick. Its loop can end with v null, and the call then fails with a null pointer instead of a readable message. The lobby tests hold near-identical copies with slightly different null handling, and the user tests have their own tap-by-root-and-text helper.

Instead of patching each copy, I am collecting these actions into one Guest class in the newfragments package and statically importing it here, as the lobby and user tests also do. Guest's tap(menu, text) and tapIn(root, text) look for the text and climb to a clickable parent. If nothing matches, they report what text they did see. Its waits count up to 100 idles of 200 ms rather than checking the clock. I still need to confirm that every remaining call to until, find and tap in this class resolves to a Guest method with a matching signature. Otherwise those calls should move to tap(menu, text) or waitText.

One detail I need to watch: the old find trimmed the view's text before comparing, while tapIn compares the text exactly. A tile title with stray whitespace could stop matching. The tests should still pass as before. A tap on a missing text should now fail with the list of visible texts, not a null pointer.